Every Robolectric test class in the suite has to remember to reset shared state before each test. The community tests call `Community.freshProcess()` in a `@Before`, and `EmojiDetailTest` wipes its own database tables. A class that forgets inherits data from earlier tests and can pass or fail depending on run order. Generic view helpers (reading text, clicking, finding a row, pulling to refresh, checking the started activity, signing in) also live in the community-specific helper, so other screens' tests cannot use them naturally. Each test should start clean without boilerplate, and these helpers should sit in one shared place.

Right now `PreviewAndSubmitTest`, `PostCardTest` and `PostsListTest` each open with an identical `@Before` that calls `Community.freshProcess()`. `EmojiDetailTest` has its own `@Before` that loops over the collect, download and lately-browse entity classes and deletes every row through `DatabaseHelper`. Its comment says the app's tables outlive a test. So isolation is opt-in and done differently in different places, and any new test class that skips the ritual is exposed to leftover rows, a leftover login or leftover server data.

The root problem is that the reset belongs to the test infrastructure, not to individual test classes. I want the clean slate to happen once, centrally, for every test, probably through `AppHost`, which these tests already use for `waitFor`, `server()`, `texts` and `pass`. Then the per-class `@Before` methods and their `Before` imports can go. `EmojiDetailTest` also drops its table wipe, along with the `DatabaseHelper` and entity imports that only it needed. I still need to check that the central reset really covers those five tables, or `EmojiDetailTest` will start seeing data from earlier tests.

I am also moving the screen-agnostic helpers off `Community` and onto `AppHost`: `started`, `text`, `click`, `row`, `pull` and `signIn`. Nothing about them is specific to the posts feature. Keeping them on `Community` would mean non-community tests either depend on a feature helper or duplicate it. I could leave thin delegating copies on `Community`, but that keeps two spellings alive. I would rather update the call sites and leave `Community` with only what is really about posts: `user`, `post`, `postsPage` and `fragment`, which these tests still call there.

`signIn` gains a second boolean argument on `AppHost`. Every call in these files passes `false`, intending to keep today's sign-in behaviour. I need to confirm that `false` actually reproduces what `Community.signIn` did.

The ordering inside tests needs care. Some tests set up server data with `Community.user` and `Community.post` before building any activity. The automatic reset must therefore run before the test body, not lazily on first use of some helper. Otherwise it would wipe what the test just created.

Permission grants and shadow state such as `checkActivities(true)` are Robolectric's own concern and should be reset by the runner anyway. Some tests rely on state persisting within one test, such as the praise staying disabled on a reloaded profile card in `aPostIsPraisedOncePerDevice`. That must still work, since the reset is per test, not per screen.

Beyond these files, the other test classes that call `Community.freshProcess()` or the moved helpers need the same treatment. `Community` itself needs those helpers removed once nothing uses them. Afterwards the suite should pass both in full and with individual classes run alone or reordered, which is what shows isolation no longer depends on each class's setup.

Worth a dedicated check: a test that leaves a signed-in user and a collected or downloaded item, followed by one asserting a guest's empty state, such as the followed tab's "您需要登录后才能查看！" tip, to show nothing leaks across tests.